In GenerateModelFromBIM, several local variables have names that are misspelled or say nothing about what they hold, and this makes the geometry code harder to read and review. In canReach, the lambda that projects an edge's first vertex onto the normal is called func. In the edge-length adjustment, half the thickness is called tt. The obstruction polygon collection is spelled polies. The loop variable in the triangulation helper is a bare k. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same, and no public or shared API may change.

This is a naming cleanup inside one class, and behaviour must not change. In the four-argument canReach, a ToDoubleFunction<Edge> called func takes the dot product of the source edge's normal with an edge's v1.loc. So it gives a signed position along that normal. The code uses it once for from and once for to, and passes the absolute difference to the overload that takes a distance. Calling it pos says what it returns. The name fromPos then reads as the same idea applied to from.

In the setLen consumer, the code finds the midpoint mp of the overlap interval. It then sets ov[0] and ov[1] to mp minus and mp plus a value tt, where tt is t times 0.5. The name tt looks like a doubled letter or a typo. Calling it halfT shows the interval is centred on mp and is t wide. The arithmetic stays the same.

In the obstruction subtraction, faceCache.getFaces(curObstPair.v1) is stored in polies. That name appears in both branches: the fully-between-planes branch and the clipping branch. Each uses it as the loop source and again in d_progress.increment(polies.size() - ix2 - 1) when the compacted result has no faces left. I rename all five uses to polys. If I miss one, the code does not compile, so the compiler checks this for me. The spelling polys also matches the name already used for the parameter in the triangulation helper further down. The comments above those branches talk about polygons in general and do not name the variable, so they can stay as they are.

In that triangulation helper, the loop over polys uses k. It reads k.v1 to triangulate with md.simParams.faceError and k.v2 as the Orient for each Triangle it emits. I call it pair, because it is a Pair<IPolygon, Orient> and the body reads its two fields. Some names I considered, such as poly, would mislead here, because the polygon is only the first half of the pair. The name entry would be too vague. I also need to make sure pair does not clash with anything in scope. As far as these lines go, the enclosing code has polys, tris, mesh and i. So there is no shadowing, and the lambda-capture rules do not apply because pair is not captured.

I choose to rename only locals and to leave the method signatures, fields and the canReach overloads alone. Renaming anything wider would spread to callers, and the request is limited to readability inside the method bodies. I also keep the lambda. I do not replace it with a named helper method, because pos is used only twice and sits right next to its uses. Moving it out would also change more than the task asks for.

Nothing outside this file should need to change, since every renamed item is local. For tests, the existing behaviour is what has to stay fixed. It would be good to have a check that canReach returns the same results for edges at known offsets along the normal. Another check should confirm that the overlap intervals after setLen are still centred on the original midpoint with width t. A third should confirm that triangulated output keeps the Orient of its source pair. If the module compiles and the current tests pass, that should be enough to show the rename is correct.